The earnings view model's page loader takes its page number as a bare `i`, and its comment speaks of "page i". Related observers and view models use names like `n`, `str` and `homeDataHolder`. These opaque names make the paging flow harder to follow. I want descriptive names, with no change in behaviour.

Right now `loadPage(int i)` in EarningsViewModel takes the source `EarningsLiveData` and checks it is not null. It then calls `getEarningHistories(i)` and enqueues an `EarningsListCallback` that holds the source and `i`. It returns the shared `earnings` LiveData for every page. The logic is fine. The only trouble is that `i` tells a reader nothing, and the comment repeats it as "page i". I'm renaming the parameter to `page` and rewording the comment to refer to "the page".

I'm keeping it a rename and not restructuring anything. The call order, the null check and the single returned stream all stay exactly as they are. `ContestListViewModel.loadPage` gets the same treatment. I'm also renaming the observer parameters in the contest data, contest load, details and results observers, and dropping the unused `pageStart`/`defaultPosition` locals there. I'll check the other `PagedViewModel` subclasses for similar parameter names. No test should change. The existing paging behaviour should pass as before, and the code should still compile.